The user info row binding on the home list still points at the old theme provider and the old text-styling helper. Both now live in new places, so these references no longer resolve and the row cannot be built. The row should read its colour scheme from the relocated theme helper and apply text styles and the barcode through the relocated binding adapters. Behaviour must stay exactly the same: the same fonts, primary and neutral-dark colours, backgrounds and barcode. The other home and dialog bindings that used the same helpers need the same repair.

On a full refresh, which is dirty bit 0x20, the row calls ColorSchemeProvider.INSTANCE.getColorScheme(). When the scheme is not null it takes neutralDark and primary from it. It then uses those colours to draw the address and Tamayaz guest backgrounds, to tint loginTv and to fill the separator. Font weights go through TextStyler.setTextWithStyle, with "regular" for the titles and change-address text and "medium" for loginTv. When the profile changes (0x21), the amount and points values also go through TextStyler with "medium", and TextStyler.bindBarCodeNo draws the card number onto tamyazCardIv. The background calls use a bare BindingAdapters.backgroundDrawable.

The immediate problem is that theme.ColorSchemeProvider and bindingadapters.TextStyler are no longer where this file expects them. The colour scheme is now served by a helper in the app.theme package, and the text styling and barcode adapters sit on a BindingAdapters class in app.bindingadapters. I will point the imports and call sites at those. Each call keeps its arguments unchanged, including the long trailing false/0/null flags on setTextWithStyle, so what gets rendered does not change.

There is a naming clash. The drawable adapters, backgroundDrawable and imageTint, still live on com.pellalor.ucs.core.util.BindingAdapters, and the new text adapters live on a class with the same simple name. Java has no import aliasing, so importing one and calling the other by its simple name would be fragile at best. I could import the core one and qualify only the new one. Instead I will write both with full qualification at every call site. That makes each line say which class it means, and it keeps this file consistent with the sibling bindings I am changing alongside it. I will leave the local variable colorSchemeProviderINSTANCEGetColorScheme with its old name to keep the churn small. Only the comments that name the source get updated.

Several edge cases must survive. With no colour scheme, both colours stay at their initial 0, so the separator, which is drawn with neutralDark through Converters.convertColorToDrawable, is transparent, and loginTv receives colour 0. The null guard stays as it is. Order inside each block matters. loginTv gets its text colour before its style. tamyazCardIv has its visibility set from the emptiness of the card number before the barcode is drawn, and both come from the same value. I am only swapping the class that receives each call, so the call order does not move.

The same migration applies in the other bindings. The big offer row uses the new scheme helper for its error colour, ImageBindingAdapters for loadImage, and the app adapters for setTextWithFormat and setTextWithStyle. The categories toolbar qualifies imageTint and backgroundDrawable, and its changeDrawableSvgColor moves to the app adapters. The Tamayaz card dialog changes in the same way. Other bindings that used the old helpers probably need the same treatment, so I still need to search for remaining references to ColorSchemeProvider, TextStyler, ImageBindings and TextBindings.

First, the module has to compile with neither old package on the classpath. Beyond that, a binding test for this row should check several things. With a scheme set, loginTv takes the primary colour and the address and guest backgrounds receive primary. With no scheme, the separator background is a fully transparent colour. The text weights stay at "regular" and "medium" as before. A non-empty card number makes tamyazCardIv visible with a barcode drawn on it, and an empty one hides it.